The check on the amount of memory to use immediately accepts values that are not whole multiples of the increment. With an increment of 2, entering 6.5 is accepted because the fractional remainder is dropped. Any value that is not an exact multiple, fractional ones included, should be rejected with the existing increment error. The behaviour when the increment is 0 should stay as it is.

Today setNumMemImmInUseNewSpinVal takes NumMemImmInUseNew modulo getIncrementValue() as a double and casts the result to int before comparing it with zero. The cast throws away the fraction, so 6.5 with increment 2 gives 0.5, which becomes 0 and passes, and the user can commit a non-multiple. I want to keep the remainder as a double and reject any nonzero value. Rounding the input first or checking only whole numbers would not work, because it is the fractional input itself that has to be rejected.

The hard case is an increment of 0. The double remainder is then NaN. The cast used to turn NaN into 0, so every value passed. NaN != 0 is true, so a plain double comparison would suddenly reject everything. load sets m_iIncrement to 1, but the 0 path is still reachable, so I exclude NaN explicitly with Double.isNaN to keep that behaviour, and I update the m_iIncrement field comment to match. Tests should check that with increment 2, 6 passes, 7 is rejected and 6.5 is rejected, and that with increment 0 any value passes.